When two requests are in flight at once, the reply to the earlier one is delivered to whichever listener called last, so one screen can receive another screen's status and message. Also, a reply body of "", "[]" or "null" is reported as "ERROR" instead of the intended "ELSE". Each reply should reach the listener that sent its request, and empty replies should be classified correctly.

Right now `sendRequest` writes the caller into the single `callback` field and passes `this` as both Volley listeners. Whoever calls last overwrites it, and `onResponse` and `onErrorResponse` report to whatever is stored when the reply arrives. The clean fix would be to pass the listener into the handling methods. But `onResponse` and `onErrorResponse` are the `Response.Listener` and `Response.ErrorListener` overrides, and they read `callback` throughout. So I keep their bodies as they are. Each request gets its own pair of lambdas that capture the caller, restore `callback` from that capture, and then delegate. This depends on replies being dispatched one at a time, which is probably true for Volley's delivery, and I should confirm it. The same pattern goes into the sibling handlers so they all behave alike.

The second bug is ordering. `new JSONObject(response)` runs before the checks for "null", "" and "[]", so those bodies throw and land in the catch path as "ERROR". Moving the parse inside the non-empty branch lets them reach "ELSE". Tests should cover two overlapping requests, with each reply going to its own listener and errors routed the same way, and each of the three empty bodies producing "ELSE".